The community event screen misbehaves around async work. When event data arrives late, the screen refresh can run after the fragment's view is gone or outside the UI thread. Crossing the personal goal threshold shows an inflated reward count in the toast. A delayed toast can also crash after leaving the screen. The refresh and toasts should be reliable and the counts correct.

In the late-readiness callback, `CommunityEventFragment` checks `communityEventManager.isEventReady(event)` and then directly calls `hideSpinner`, `onContentLoaded`, `setTimer` and `setCommunityAndPersonalProgress`. That callback probably fires on a non-UI thread, or after the view is destroyed. I'll post the work to `getView()` so it runs on the main thread only while a view exists. Inside the runnable I check `getView()` again, together with readiness, because the view can be torn down between posting and running. Skipping the post when there is no view is correct, since there is nothing to update. The delayed toast in `displayToast` has the same lifetime problem: its `Handler.postDelayed` runnable builds a `Prize` and shows UI. If `getActivity()` is null by then, it should return early rather than crash.

The toast quantity comes from `getBenchmarksPassed(oldProgress, progress)`. The count spans everything from `oldProgress` to `progress`, so a move from below the threshold to above it is probably counted twice. I'll cap the upper bound at `threshold` when `oldProgress < threshold`. Tests should check that a move starting below and ending above the threshold gives a total with no double count, that a move starting at or above the threshold still uses the full `progress`, and that neither the refresh nor the toast crashes after the fragment detaches.